When the bulletin screen is shown a second time in the same run, it misbehaves and leaks. The AssetManager used for downloaded textures from the earlier bulletin is never released. The download counters and the request list carry over, so the new screen does not wait for its own downloads or build its list again. Disposing the screen also releases nothing. Each time the bulletin is built, it should start clean, and the resources a bulletin no longer needs should be released.

The constructor passes an explicitly created SpriteBatch to the Stage superclass. It then overwrites the static `assets` field with a new AssetManager and never disposes the old one. It resets `itemCursor` but leaves `loadState`, `remoteBoardCount`, `loadedBoardCount` and `downloadRequests` holding whatever the previous bulletin left there. `dispose()` is empty, so the batch and the stage itself are never freed. A second bulletin in the same run therefore starts with stale counts, probably believes its loading already finished, and may mix in old requests. Every rebuild also leaks a batch and an AssetManager.

My fix is to dispose any existing `assets` before creating the new one, and to zero the three counters and clear `downloadRequests` right there, before any request is sent. I will not dispose `assets` in `dispose()`, because the field is static and shared: leaving it alive until the next bulletin takes over avoids pulling textures from under anything still using them. The next constructor is the one place that knows it is safe to replace it. For the batch, I will let Stage create and own its default one by using the single-argument constructor, and call `super.dispose()`. Stage only disposes a batch it created itself, so keeping the explicit SpriteBatch would still leak it. This also lets me drop the SpriteBatch import.

Edge cases: the first construction, where `assets` is null, and the case where a bulletin is disposed and never followed by another, which leaves one AssetManager alive. A test should build the screen twice and check that the second instance sees zero loaded and remote counts and an empty request list. It should also check that the first AssetManager is disposed, and that disposing the screen frees its batch.